The network callback code in CallEmitter is noisier than it needs to be. It copies its emitter argument into a second final variable, and it needs a cast to build an empty CacheEntry. This should read cleanly, with the callback working exactly as before.

Right now `call` takes `cacheEntryEmitter` and copies it into a `final` local `emitter` only so the anonymous network callback can capture it. Marking the parameter itself `final` does the same job without the extra name. The callback behaves the same either way. A `SocketTimeoutException` goes to `onError`. Any other failure becomes an empty `CacheEntry` with the error message set, is passed through `CacheInterceptorChain.applyInterceptors`, and is emitted through `onNext` followed by `onCompleted`.

The `(Headers) null` cast exists because a bare `null` second argument to `CacheEntry` would probably match more than one constructor. I'm reworking the `CacheEntry` constructors alongside this so that only one two-argument form can take `null` there. Then the cast becomes noise and I can drop it. I still need to check every other `new CacheEntry(..., null)` call site so none of them becomes ambiguous or binds to the wrong overload. A test should pin down that a non-timeout failure still yields an entry with null headers and the error message, not an `onError`.